The carousel's auto-advance action treats its pager state as the unclear type `u0.D_2`, while other pager code uses other unclear types for the same role. All pager code should share Compose's `PagerState`, so a real pager state reaching the scroll-forward action gets through the cast.

In `DispatchAction.invoke`, case 9 launches `ScrollForwardCoroutine` on `captured0` as a `CoroutineScope`. It passes `captured3` cast to `D_2`, plus the item list, a `TweenSpec<Float>` and the `CarouselController`. Other pager code uses `u0.b_2` for the same role: the dot indicators, scroll-to-page, item collection and the widget pager. `MultiActionCallback` uses `u0.D_2`. If the object in `captured3` is really a Compose `PagerState`, the `D_2` cast probably throws `ClassCastException` before the coroutine starts.

I will cast to `androidx.compose.foundation.pager.PagerState` and swap the `u0.D_2` import for it. I will make the same swap across the other pager files rather than add a second cast. `ScrollForwardCoroutine`'s constructor parameter still needs a look so it takes `PagerState`. So does `u0.o_2`, which `MultiActionCallback` calls with the state. A test should pin down that case 9 launches with a `PagerState` and no cast failure.